The downloading-progress binding can only be started from a suspend function. Callers that can't suspend, such as adapters and Java code, have no clean way to run it. They need a plain, non-suspending entry point that takes a coroutine scope and returns a handle to the running work, so it can be tracked or cancelled.

Right now downloadingProgressCoroutine is a suspend function. It runs the database check on item before it binds the progress bar (holder.itemVerticalGameProgress) through AppStatusUtil.bindProgress. That order matters because the bar must only be bound after the check. Any caller that can't suspend has to build its own launch around it, and that is awkward from Java or from view binding code. The same need shows up in the sibling helpers for removal and binders, and each is getting the same kind of launcher, so I'm keeping this one consistent with them.

I'll add a regular function that takes a CoroutineScope, launches the existing suspend function inside it, and returns the Job. The caller picks the scope, so the work's lifetime and dispatcher stay the caller's choice. The function doesn't hard-wire something like the application scope. The suspend function itself stays as it is. A test should check that launching in a scope runs the check first and then binds the bar, and that cancelling the returned Job stops the work.